In the about-software screen, two private helpers have misleading parameter names. The PDF preview helper calls its File argument an asset file name, and the check-update toggle takes a bare boolean called b. Rename them so readers can tell what each argument means, with no change in behaviour.

The display method takes a File, turns it into a Uri with Uri.fromFile, and passes it to MuPDFActivity as an ACTION_VIEW intent. Its parameter is named assetFileName, which suggests a String naming an asset, not a File on disk. That is confusing for anyone who later changes where the PDF comes from. A better name is pdfFile. Similarly, setCheckClike(boolean b) just forwards the flag to rlCheckUpdate.setClickable. The caller already passes a variable named clickable, so naming the parameter clickable makes the two read the same.

I'm keeping the method names, including the odd spelling of setCheckClike. Renaming a method would mean touching its callers, and I want this to stay a pure parameter rename inside each method body. Both methods are private and parameter names don't affect callers, so nothing else needs to change. No new test is warranted, because behaviour is identical. A compile and a quick check that the PDF still opens and the update row still toggles is enough.